The composite bi-predicate's `and`, `or` and `negate` overrides don't use the combinators that `FailableBiPredicate` already defines. They hand `this` to static methods on a helper class with unclear names, so nobody can tell from the code what the combined predicate does. I want these three methods to behave exactly like the interface's own `and`, `or` and `negate`, still using the composite itself as the operand. The sibling predicate wrappers should get the same treatment, so all of them have one predictable, readable set of semantics for combining and negating.

Each of the three overrides in `CombinedBiPredicate` runs a switch-driven loop over a state string. In the terminating case it returns a call on `HZkw15s69kwydi`: `aEx0dTtex8DdQCcwCByhQrL(this, other)` for `and`, `PbCAa5BLg(this)` for `negate`, and `HZkw15s69kwydi(this, other)` for `or`. The names of these helpers say nothing about what they do. To trust that `and` is really a logical AND, with the same short-circuiting and exception behaviour as the rest of the library, I would have to chase the helper. The comment on the `and` branch states the one property that matters: the composite itself is the operand, not `first` or `second` alone.

The cleanest way to say "do what the interface does, with this object as receiver" is `FailableBiPredicate.super.and(other)`, `.super.or(other)` and `.super.negate()`. That keeps `this` as the left operand, which honours the comment, and it ties the behaviour to the interface's default methods rather than to a side class. I could drop the overrides entirely and inherit the defaults. But the overrides, their loop structure and their comments are part of how these classes are written, and the sibling classes keep them too. Keeping them and changing only the returned expression is the smaller, more uniform move. Inlining fresh lambdas would duplicate logic the interface already owns.

The other wrappers get the same treatment against their own interfaces. `PairedBiPredicate` and `BiPredicateFacade` use `FailableBiPredicate.super`. `CombinedFailablePredicate` uses `FailablePredicate.super`. `CombinedFailableDoublePredicate` and `DoublePredicateDelegate` use `FailableDoublePredicate.super`, and `IntPredicateDelegate` uses `FailableIntPredicate.super`. Each must name its own interface in the `super` call. Whether the helper classes are still referenced anywhere afterwards still needs a look before anyone considers removing them.

Tests should check that `and` and `or` follow their truth tables and short-circuit: the right-hand predicate is not evaluated when the left decides the result. They should check that `negate` inverts the result and that a thrown exception propagates unchanged. They should also confirm that the combined predicate evaluates the composite's own `test`, not just one of its parts. Handling of a null `other` should simply match whatever the interface default does.